On the Google sign-in settings screen, the second info paragraph ends with the general Google sign-in explanation. After the device-sharing and passcode warnings, that ending is out of place. The paragraph should instead close by saying that Google sign-in is not recommended in that situation, so users take the warnings seriously.

Right now text2 is built by joining three labels: getSharingDeviceInfo, getPasscodeWarningText and getGoogleSignInInfo. The first two warn about shared devices and passcodes. The last is general Google sign-in information, so the paragraph builds toward a warning and never reaches the point. I'll replace only the third piece with the labels' not-recommended text. The other two pieces, and text1 and text3, stay unchanged. The labels object probably already exposes getGoogleSignInNotRecommendedText, but I still need to confirm it exists and is localized for every supported language.

The comment above text2 says the labels are joined with no separator. That means the new label must supply its own leading spacing, or the passcode warning and the new sentence will run together. I'd rather keep that contract than add a separator here, because the other two labels already rely on it. A test, or at least a look at text2 in each locale, should confirm the paragraph ends with the not-recommended wording and keeps proper spacing between sentences.